The method that checks whether a user may start a process is hard to follow. It runs four queries whose results are held in variables named only res, res1, res2 and res3. Reading the rules means keeping in mind which number is the flow-control record, which is the filing record, which is the exemption from annual inspection, and which is the inspection-period check. Further down, a local holding the step-flag result is named like a getter. I want clear names so the approval rules read plainly, with no change in behaviour.

Right now the start-check logic runs four queries up front. The first looks for an existing elite_flow_control row for the user and process. The second looks for an active filing record in elite_qybajg for processId '2'. The third looks for an elite_jgdjbinfo row for the current year that marks the company as not needing inspection. The fourth looks for an active elite_checkset row whose window does not include today. The results are held in res, res1, res2 and res3. The branches then set result codes such as processLoaded, processbaed, processnjwx, processnjdate and processnoba. Working out which code depends on which query means mapping numbers back to SQL every time.

The only real problem is naming, so I am going to rename in place rather than restructure. The code hints at bigger moves. It could pull each query into its own helper, move the queries inside the try, or drop the unused str that repeats the fourth query. Each of those touches control flow or evaluation order, and I want this to be a change a reviewer can confirm by reading alone. So the names become flowControl, filing, checkExempt and checkPeriod, following what each query means in the branch comments. The cached boolean res1next becomes filingNext.

One detail has to survive exactly. filing.next() is called once, before any branching, and its result is stored. The stored value is used in several conditions, and getString("bah") then reads from the row that call moved to. Calling next() again would move the cursor past that row. So the boolean stays a stored value under its new name, and the bah read stays on the same result set. The rename also has to reach the else branch after the insert into elite_flow_control, which tests the same flag. Missing it would fail to compile, so the compiler catches it, but I will check it anyway.

In the later method, the local getGoStepFlag holds the return value of executionService.goStepFlag(goStepFlag, eai, processId). Its name reads like a getter, and it sits right beside goStepFlag. After the execution and termination calls, the method tests goStepFlag for null or empty, and that test is on goStepFlag, not on the service result. I am renaming the local to goStepCheck so those two are harder to confuse. It is passed to executionProcesss, executionProcess and both overloads of terminateProcess, so all four call sites change together. The argument position stays the same in each.

Nothing outside this method refers to these locals, so no other file needs to change. The SQL strings, the escaping, the order the queries run in, and every result attribute value stay as they are.

Because the change is meant to keep behaviour the same, a test should pin the existing outcomes for each path. A flow-control row with flag 2 gives processLoaded. An existing filing with processId "2" gives processbaed. An existing filing with processId "3" gives processnjwx when an exemption row exists, and processnjdate when only the period row exists. With no filing and a processId other than "2", both the existing-row path and the fresh-insert path give processnoba. For the step logic, a test should check that the value returned by goStepFlag reaches whichever execution or termination call runs.